Our shared Compose components are called with different argument names on every screen. The top app bar's two callbacks, the label's text styling, the text field's placeholder and the comment icon's count each have several spellings, and the date formatter is reached in two ways. The screens should call these components with one consistent set of names so they compile and stay readable.

In DiyCraftScreen, the top app bar gets its callbacks as onClickBack and onNavigationClick. Other screens use onClickSelmeRel, onClickDashBoard, navigateDashboard, onClick, click/back and onBack. SelmeRelLabel gets size, textSize or textColor. The comment icon count is number, numberOfComment, numberOfComments, comment or postNumberOfComment. The text field here takes placeHolder. The date key for grouping comes from calling modifyDate as an extension on postDate. I'm settling on the names I expect the shared components to declare: onClickDashBoardScreen and onNavigateBack for the app bar, fontSize, color, fontWeight and fontFamily for the label, placeholder for the text field, and commentCount for the icon. Date grouping calls modifyDate(postDate) as a plain function.

I'll use named arguments that match the shared signatures and won't reorder to positional ones, because the two app bar lambdas share a type and could be silently swapped. In this file, onClickDashBoardScreen has to go to the dashboard slot, not the back slot. The old onClickBack = onClickDashBoardScreen made that easy to get wrong. The `!!` on postDate and the grouping order are left as they are. Every call site has to move at once, including the CookBook screens' rememberLazyListState and the files not covered here. A build across all screens is the main check. A UI test should confirm that the dashboard and back buttons still go to their own destinations.